UKeySyncer, the class behind the U-KEY sync flow, talks to the BLE manager through classes and methods with unclear names: j0.a_2, k0.b_2, k0.e_2, k0.i_2, k0.k_2, l0.b_2, and calls such as p(), v(), C(), F() and L(). The other plugin classes are moving to the FastBle library's public API (com.clj.fastble.BleManager, its callbacks and BleScanRuleConfig). UKeySyncer should use that same API so the plugin builds against one library and the scan, connect, notify and write flow can be read and maintained. Its behaviour must not change.

UKeySyncer keeps a BLE manager field typed as j0.a_2. It gets the singleton through a_2.p() and drives everything with single-letter methods. For scanning it builds an l0.b_2.a_2 builder, calls c(autoConnect), e(3000) and d(true, "U-KEY"), then b(), and passes the result to A() and I(scanCallback). Connecting goes through c(bleDevice, cb) from the scan callback and d(mac, cb) from the delayed reconnect. The callbacks are anonymous subclasses of k0.b_2, k0.e_2, k0.i_2 and k0.k_2. Nothing in these names says what a call does, and other classes in the plugin that touch the manager repeat the same opaque vocabulary.

The cause is simple. These names do not match the FastBle API that the neighbouring classes now import from com.clj.fastble, com.clj.fastble.callback and com.clj.fastble.scan. Once those classes switch, UKeySyncer is left depending on types that probably won't resolve. The field type, the getter and setter, and the callback types are part of what MethodCallHandlerImpl uses, so they have to move together.

I'll switch the imports and do a one-to-one rename, not a rewrite of the sync logic. Each call site already fixes which operation is meant, so I can map them directly: p to getInstance, v to getScanSate (the library's own spelling), a to cancelScan, B to isBlueEnable, C to isConnected, f to disconnect, n to getConnectState, e to destroy, z to init, i to enableLog, g to disconnectAllDevice, h to enableBluetooth, F to notify, L to write, A to initScanRule, I to scan. Both c and d become the connect overloads, one taking a BleDevice and one taking a MAC string. On the builder, c, e, d and b map to setAutoConnect, setScanTimeOut, setDeviceName and build. Adding a wrapper around the manager would only add another layer to read.

The edge cases are about keeping semantics exactly as they are. In disConnectDevice the loop still compares getConnectState(connectDevice) with 2 and then calls destroy and re-posts itself. I'll update the comment there so it names getConnectState instead of n. openBluetooth still casts the context to Application before init, so the ClassCastException note still holds. The resend runnable and writeData still bail out when isConnected is false, and they reach the singleton through BleManager.getInstance() instead of the field, as before. The scan rule keeps autoConnect taken from the Boolean argument, the 3000 timeout and the fuzzy "U-KEY" name match. I'm leaving the serviceUuids block as it is.

Other code needs matching edits. MethodCallHandlerImpl calls a(), g(), e() and E() through getBleManagerInstance(). Those become cancelScan, disconnectAllDevice, destroy and isSupportBle, and its comments should follow. BluetoothAikePlugin has the same a_2, b_2 pattern with v() and a(). BluetoothRochePlugin already uses readable names, but some of them differ from the library's: startNotify becomes notify, startIndicate becomes indicate, getScanState becomes getScanSate, and setScanTimeout becomes setScanTimeOut. The remaining call sites in those files and the build's dependency on FastBle still need a look.

Testing is mostly about equivalence. The module must compile against com.clj.fastble with no j0, k0 or l0 references left. A test with a mocked BleManager should show that startSync and the reconnect path call connect with the MAC string. It should also show that end() cancels the scan only when Bluetooth is on and a scan is running, and disconnects only when the device is connected. The scan setup should pass a config with the 3000 ms timeout and the "U-KEY" name. Finally, writeData should do nothing while isConnected is false.